The number of lawn columns, nine, is typed out by hand everywhere: in the sizes of the plant, pot, seed, tomb, ice and hole grids, in the cell rectangles, in the cell-width division, and in every loop that walks the board. Any change to the column count means hunting down each literal, and missing one gives a silent layout bug or an index error. The column count should be defined once and used by every grid, size calculation and board loop. With today's value, grid sizes, cell geometry and behaviour must not change.

Today Glb declares each per-cell grid as five rows by nine columns: r_map_cell, plant_kind, plant_health, plant_frame, plant_frame_delay_cur, ice, ice_time, pot_kind, pot_green, seed_kind, seed_health, tomb_kind and map_hole. The setup code computes map_cell_w as r_map.width()/9 and fills r_map_cell with a j<9 loop. The reset loops in the initialiser clear the plant, pot, seed, tomb and ice grids with the same bound, and the pot-filling loop runs j from j_begin to 9. The same literal appears in Plants, GameIni, Func, ShowGame, Select_mini_game and the slot-machine screens. Nothing ties these nines together, so they all have to be kept in step by hand.

I plan to give the column count one home on Map, as column_num, and use it for every column dimension and every column loop bound. Map is the natural owner, since the board structures such as cell_has_lilypad_quadrate already live there. The row count of five stays literal for now. Rows appear just as often, but changing both at once doubles the review surface. The column count is the one the cell-width division and the j_begin pot fill depend on. I also don't want a per-class constant in Glb or Plants. Plants keeps its own copies of plant_kind and related arrays, so two constants could drift apart, which is the same problem we have now.

Initialisation order needs care. Glb and Plants size their static arrays from Map.column_num at class-init time. If column_num is a static final int with a literal value, it is inlined and the order does not matter. If it is computed, or Map's static initialiser touches Glb, the arrays could be sized with zero. So I'll make it a plain compile-time constant.

Several things outside the loops still need checking against the new bound. Cst.i_zomb_static_plant and Cst.adventure_ini_plant are now read up to column_num per row, so their inner lengths must be at least that. The tmp_kind array that feeds the pot fill must hold five times (column_num minus j_begin) entries. These hold today only because everything is nine. The comments in Glb and GameIni describe the cell-width arithmetic with "nine cells" worked examples, and those stay true only while the value is nine. The Func comment about a 5 by 8 board suggests some mode uses fewer usable columns. That loop should still cover the whole array, so it uses the full column_num. Any remaining literal 9 or 8 in hit-testing, zombie spawning or bullet placement in the unshown files also needs a look.

The behaviour to preserve is simple. With column_num equal to nine, every array keeps its current shape, map_cell_w keeps the same truncated value, and r_map_cell ends at the same right edge as before. For example, at 480x320 the nine 43-pixel cells end at 454 rather than 459.

A test should pin that down. It should check that every per-cell grid in Glb and Plants has length five whose rows have length column_num. It should check that r_map_cell[i][j] matches r_map.left plus map_cell_w times j for all columns after each GameIni layout path, and that the reset leaves every cell at -1 or false. A second run with a different column count, if the Cst tables allow it, would catch any literal I missed.